Custom profile avatars that arrive from the cloud are stored under whatever key they come with, whatever the bytes are, so one profile's key can end up holding another image. Any size is accepted too, and nothing on screen learns that a new avatar file exists. A stored image should always be the one its key names, be non-empty and reasonably small, and appear without a restart.

Right now `saveAvatar` only checks that `avatarFile(key)` returns a file, then creates the directory and writes the bytes. Past that check, it returns false only on an `IOException`. It never checks that the bytes belong to the key, puts no limit on size, and leaves the loader's change counter alone, so views reading `AvatarLoader.initialState` keep showing the old state. The fix is to make a custom key a function of the image: "cu_" plus the first 8 hex digits of the SHA-256 of the bytes. Equal images then share one file, and a save can be refused when the bytes don't give the key they are being saved under. Checking only the key's form, which is probably all `avatarFile` does, can't catch a mismatched image. So I also check `isCacheKey()`, reject empty input and anything over 65536 bytes, and bump the counter only after a successful write.

I'm widening the catch to `Exception` so any other failure during the write also comes back as false instead of escaping into a sync. Whoever builds keys when a profile is created has to use the same hash, so I want that derivation exposed as a function. The test should sign in, create two profiles with hash-derived keys, and upload a matching image for one and a mismatched image for the other. After `syncProfiles`, the first key's file should hold exactly the image bytes and the second key's file should not exist.